Validating a document against a schema that uses an xsd:all group does not work today. The all group contributes nothing to the grammar, so its children never parse. Children of an all group should be accepted in any order, at most once each, and a missing required child should be caught. Documents built from such schemas currently cannot be checked correctly.

Right now `All.computeLFGrammar` is a placeholder. It adds no productions and hands the sequence counter back unchanged, so an all group has no start symbol in the LF grammar. A plain choice-style expansion would allow repeats and could not enforce required children. The constraint depends on what has already been seen, and the parse table cannot hold that. So I build an `AllNonTerminal` as the group's symbol, with one alternative per child as a choice has. I leave the real decision to its `pushProduction`, which keeps a bag of names per pass. The symbol in the grammar carries no bag, so each pass works on a copy that has its own.

With no children, the single alternative is `Symbol.NULL`. I set the start symbol directly in that case and skip `createProductions`.

The LF driver in `Model` also has to dispatch to `AllNonTerminal` and treat an unchanged stack as a failure. Tests should cover these cases:
- children in any order
- a repeated child being rejected
- a missing required child being rejected
- an empty all group